The test for a refused second like on a gift's detail screen starts from whatever like list gift 3 happens to carry when fetched. If that data already counts the logged-in user, the first tap is not a fresh like, and the test stops checking what its name claims. It should start from a known "nobody has liked this yet" state.

Today the test helper `open(id)` fetches the gift with `ConnectUtil.getgift`. It waits until the gift arrives and puts it into the intent as "singlegoods" before building `GiftsDetailActivity`. So `aSecondLikeIsRefusedOnTheScreenAndAfterReopening` inherits gift 3's like data from the test backend. The first click, the dialog confirm and the wait for a "/Gift1/Getlikenumber" request with "giftid=3" all assume the user has not liked it yet. I could edit the fixture for gift 3, but other tests probably rely on that gift too. Instead I'll add an overload, `open(id, like)`, that calls `setLike` on the fetched gift before the intent is built. The activity probably reads the like list during setup, so setting it afterwards would be too late. `open(id)` passes null and keeps its current behaviour, so other callers don't change.

This test then passes "[]". I still need to check that the activity reads "[]" as an empty list. The test should pin down four things: starting from no likes, the first like sends the like request, a second tap is refused, and reopening still refuses it.